Across the Android bridge classes, many parameters and locals carry names that do not match their meaning. In LiveActivityCp, the login identifier is called contextJS, and a plain list of topic strings is called liveActivityTopicModelList. Similar mismatches exist elsewhere in the bridge. The names mislead anyone reading or maintaining the wrappers. Rename them to describe what they actually hold, with no change in behaviour.

LiveActivityCp is a thin forwarding layer. logIn hands its String straight to OblazoLA.login, and a nearby comment already notes that the spelling differs between the two. topicSubscribe and topicUnsubscribe hand their ArrayList<String> to OblazoLA.subscribeToTopic and OblazoLA.unsubscribeToTopic. The name contextJS looks copied from a JS-bridge context, but the value is the external code used to log in. The name liveActivityTopicModelList suggests model objects, yet the type is just a list of strings, as the comment about lists versus push-topic arrays makes clear. I'll rename them to externalCode and topics.

Only the names change. Types, annotations, call order and the forwarded arguments stay as they are, so callers see nothing different. The same cleanup applies in the other bridge classes. OblazoCp gets an Activity named activity instead of context, plus externalCode and event. CustomerCp gets externalCode, and CordovaOblazoCustomer gets externalId. The one exception is InboxCp's method name massiveEditWihInitialStatus: fixing its typo changes a public name. Any plugin glue or JS-side lookup that uses the old name still needs checking. For these wrappers a test only has to confirm that each method still forwards its arguments unchanged to the OblazoLA call.